The favorites screen has two display bugs. When a row's view is reused for another station while scrolling, the play icon from the playing station can stay on the wrong row. And a favorite saved while the screen is in the background can disappear once the user runs a search and then clears it. The play icon should appear only on the playing station's row. Clearing a search should show every saved favorite, including ones added while the screen was away.

In RadioListAdapter.getView, when a station is playing and playName equals the row's radioName, holder.play is made VISIBLE with the main_play drawable. When the names differ, nothing is done. A recycled convertView that last showed the playing row keeps its visible icon. The fix is an else branch that sets holder.play to GONE. I set it on every bind rather than resetting the view somewhere else, because a recycled holder keeps whatever state it had and the only reliable place to correct it is where the row is bound. To test this I call getAdapter().getView(1, list.getChildAt(0), list) while row 0 is playing, which reuses row 0's view, and assert that row_play on the result is GONE.

The second bug is probably that the list the search filter works from is not refreshed when the activity resumes. A favorite written to the database while the screen is paused is then missing once the search text is emptied. Exactly where that list is rebuilt on resume still needs a look.

The test needs to write a favorite in the middle of a run. Today start() both inserts the rows and builds the activity. I split the inserting part into a static save(String...) that start() calls, so the search test can pause the controller, save "Delta", resume, clear the search and assert that Alpha, Gamma and Delta all show, in that order.